When a player's kills and deaths are equal, for example both 0 on a fresh join, the sidebar shows only one ">> N" line and the other stat disappears. Both values should always appear as separate lines so players can read their stats.

The sidebar builds each row with randomObjective.getScore(text). Entries are keyed by their text, so the deaths row, made from ChatColor.GOLD plus ">> " plus d, and the kills row, made from ChatColor.GOLD plus ">> " plus k, become the same entry whenever d equals k. The later setScore(6) then moves that single entry, which probably leaves the deaths slot at 8 empty. This happens right after join, when both values are 0, and again whenever the counts happen to match.

My fix is to make the kills text unique without changing how it looks: I add ChatColor.RESET to the end of the kills string. A trailing reset shows nothing but changes the key. I prefer this to padding with spaces, which would shift the alignment. I also update the comment. A test should check the full sidebar for a new player, with "§6>> 0" for deaths and "§6>> 0§r" for kills as two separate lines, and should check that the kills line after one kill reads "§6>> 1§r".